The PreferenceManager interface names several of its write methods with a stray "2" suffix: remove2, putBoolean2, putString2 and putLong2. Their siblings such as putEnum do not carry it. The names should lose the suffix so callers read naturally and the API is consistent.

Today PreferenceManager declares remove2, putBoolean2, putString2 and putLong2. Nothing in the signatures explains why they carry a "2"; they are the plain operations. SharedPreferencesManager implements each one with an edit followed by apply(), and putEnum already delegates to putString2. The suffix is only noise, and it makes the write methods look unlike putSingleEnum and the getters. I rename the methods instead of adding unsuffixed aliases, because keeping both sets would leave two ways to do the same write.

This is a pure rename, so every implementer and caller has to change with it. SharedPreferencesManager needs its overrides renamed, and its internal putEnum call to putString2 must move to putString. FetchTimeTracker's putLong2 call changes too. Other callers and any test doubles implementing the interface probably exist and still need a search. Behaviour stays identical, so a test should only confirm that writes through the new names are read back immediately. A successful compile is the main check.